The fan quiz, where a fan answers a star's questions to join its fans group, breaks whenever the server reports success with an empty result code instead of "A00000". The answer screen shows a toast and builds no questions. The exam guide never shows how many attempts remain. A correct answer is not marked as correct. The result screen treats a passed quiz as failed. The photo-recognition step of the super-topic crop screen rejects good responses in the same way. Every success code should be accepted consistently, so fans can take the quiz, pass it and receive their fans-group ID card.

Today each screen in the fan quiz decides success by comparing the response code to the literal "A00000". FFFansAnswerActivity does this for request 3 and returns early with a toast, so no question fragments are built. FansAuthExamGuideFragment does it for request 2 before it shows remianNum. FansAuthQuestionFragment does it in both onResult case 4 and showResult. FansAuthResultFragment does it before it sets passed. FFFansSuperTopicCropActivity.OnAIResponse does the same. A success with an empty code therefore falls into the failure path everywhere.

I could add an extra empty-string comparison at each call site. Instead I'll route all of these checks through ApiErrorUtil.isSuccess, which the presenter test already uses and which treats empty or A00000 as success. That keeps the definition in one place, so the next screen cannot drift from it. I'll update the comment in FFFansAnswerActivity to say what now counts. "A00002" keeps its own meaning as a wrong answer. In FansAuthQuestionFragment the wrong-answer branch and the "show result for success or A00002" condition stay as they are; only the success side changes. The three fragments and the activity need the ApiErrorUtil import. I still need to check whether isSuccess treats a null code as success or failure, because onResult callers may pass null on network errors. I also need to look for other literal "A00000" checks in files I'm not touching yet.

For the presenter I want one test that walks the whole quiz against the fake backend for star "1001". It covers these points. The remaining count is positive. Fetching questions returns two, with no answer leaked, and uses up one attempt. checkQuestion returns A00002 for a wrong option and success for the right one. joinFansGroup with a wrong answer set returns A00002 and leaves getIdCard empty. With the correct answers it succeeds, and getIdCard then returns a card with fansGroupName "夏天" and an IdCardNo starting with "1001". A small helper resets the shared result slot, runs the request and waits for a callback, so each step reads its own result.

Separately, an activity test should start FFFansAnswerActivity with param "1001". It should wait until fragments is populated, then assert that there are two and that the first is the one placed in fl_container. That confirms an empty-code success now builds the questions instead of showing a toast.